When the ready-order screen's page is shown more than once, ActiveReadyOrderFragment instances pile up in the content container. The user then sees overlapping or duplicated content. Each call to show the page should leave exactly one fragment in that container.

Right now showPage builds a fresh ActiveReadyOrderFragment through FragmentFactory and puts it in R.id.readyOrderContent with add. Each call adds another fragment on top of whatever is already there. Nothing removes the earlier one, so repeated calls, or a call made while a fragment is already in that container, leave several stacked fragments. I'm not sure yet how often showPage runs, for example after a reload or a state change, so I'll check its callers. Switching to replace fixes this directly: the transaction removes any fragment already in readyOrderContent before adding the new one. I'm keeping the empty tag and the asynchronous commit as they are.

The existing comment still holds with replace. Commit stays asynchronous, and setOffsetChangedListener is attached to the new instance. The old fragment's listener goes away with it. A test should call showPage twice and then assert that the fragment manager holds one fragment for readyOrderContent. It should also check that offset changes still reach setTopTitleAlpha.